Several DTO classes with hand-written serializers, SwapToOptionsDTO among them, probably no longer compile against the current kotlinx.serialization setup. I want them to build again, and I want encoding, decoding and the error raised for unknown fields to behave as they do now.

Each DTO has a custom KSerializer. Its decode loop ends with an `else` branch that throws UnknownFieldException(index) for any index it doesn't recognise. In SwapToOptionsDTO that loop sits inside a `when` that stops on CompositeDecoder.DECODE_DONE. The companion also declares `fun serializer()`, which returns SwapToOptionsDtoSerializer. My understanding is that UnknownFieldException can't be constructed from user code in the library version we use. I also think a hand-written companion `serializer()` probably clashes with the one the plugin generates for `@Serializable(with = ...)` classes.

I'll throw a plain SerializationException instead. Its message is "An unknown field for index " + index, so callers keep a recognisable error without needing an internal type. I'll delete the companion `serializer()` declarations rather than rename them. That way the plugin-generated accessor is the only one, and it should still resolve to the custom object, provided each annotation names the right serializer. I still need to check that for every class. The same edit has to be made in every affected DTO file. I also need to look for any code that catches UnknownFieldException by that type. Tests should check that an unexpected index raises a SerializationException with that message, and that SwapToOptionsDTO.serializer() still round-trips through SwapToOptionsDtoSerializer.